Tapping the buttons in the appeal NSFW dialog does nothing. The close action should dismiss the dialog, or the parent dialog it was opened from when there is one. The other action should submit through the appeal view model and then update the list binding. Both are wired through the shared click listener, but their handling sits in the class for library-only kinds, which is kept out of the build. The appeal flow is part of the app and its classes are present, so these clicks should work in the built app as they were meant to.

Today `ViewClickListener.onClick` switches on `kind`. Any case it does not list falls out of the switch and does nothing. Its comment says kind 28 and the default branch are never constructed and points to `ViewClickListenerLibraryKinds`. That class holds those two branches next to the callbacks for Snackbar, the identification SDK and similar code. Its class comment says it stays out of the build because those classes exist nowhere in the tree. That reason fits the SDK callbacks but not the appeal branches. `AppealNsfwDialogFragment`, `AppealViewModel`, `RunAfterCoroutineKt`, `DeferredAction` and `RecyclerBaseBinding` are app classes. So the "nothing constructs these" claim is probably wrong for the appeal dialog. It most likely builds `ViewClickListener` with kind 28 and another kind for its buttons, and those clicks are silently dropped. I still need to confirm which kind values the dialog passes.

The fix is to move both branches back into `ViewClickListener`, unchanged, as case 28 and the default. I also move their imports and drop them from the library-kinds file. I'm not putting the library-kinds file into the build, because it would drag in SDK classes that aren't there. I'm also not writing a separate listener class for the appeal dialog, because the dialog already encodes its actions as kinds of this listener. Keeping the same kind numbers means no call site has to change. The library file's doc comment and the comment in `onClick` both need rewording so they stop claiming the appeal kinds live elsewhere. `SocketResponseHandler` kind 1, which hands replies to `ModelHandlingCoroutine`, is in the same situation. It gets moved back alongside this change, with its own comments corrected.

One edge case matters. The default branch catches every unlisted kind, not just the appeal one. Any stray kind that used to be a harmless no-op will now cast `target` to `AppealNsfwDialogFragment` and could throw. Every constructor of `ViewClickListener` still needs a look, to make sure none passes a kind outside the listed cases for anything other than the appeal dialog. In case 28, `target` may be null. When a parent `DialogFragment` is captured, only the parent is dismissed. Otherwise the payload dialog is dismissed. Both use `dismissAllowingStateLoss` so a click after state saving doesn't crash.

A test should pin down three things. Kind 28 with a non-null parent dismisses the parent and leaves the appeal dialog alone. Kind 28 with a null target dismisses the appeal dialog from the payload. The default kind calls `BaseViewModel.launchInBackground` on the fragment's view model, and that work runs a `DeferredAction` built with the payload binding and code 7 after the coroutine finishes. A build check that the library-kinds file no longer needs the appeal imports is worth having too.